The app drops taps that come too close together: OnClickUtils and NoDoubleClick both keep a last-click time read from the wall clock, and listeners keep their own. The shared tap helper that job tests inherit only deals with part of this. So the voice room, gift and screen tests each carry their own "press" that clears these guards before tapping, and they do not all clear the same ones. A tap in one test class can then behave differently from a tap in another. Any job test should be able to just tap, as a person would, and have that tap count.

Today the voice room test has a private press that calls pause and then the inherited tap. pause uses reflection to zero OnClickUtils.lastClickTime and NoDoubleClick.sLastClickTime. ScreenJobTest has its own public press, which zeroes only the OnClickUtils field. GiftJobsTest calls press too. The base tap in AppJobTest idles the main looper for a second and sleeps until at least 850 ms of wall time have passed since lastTap. After that it just performs the click. So the shared path gives a real pause, but it leaves the static guards alone. Each subclass has patched the gap its own way.

The root problem is that some guards read System.currentTimeMillis, and the looper idling does not move that clock. OnClickUtils and NoDoubleClick are static, so the app's own code can also mark a click in them, for example while it joins a room. A tap that follows that work can be dropped even though the test "paused". NoDoubleClickListener instances probably each hold their own time, and reflection on two known fields cannot reach them. For those, only a real wall-clock gap helps.

So I want one tap in AppJobTest that does both. It keeps the real sleep for per-listener guards, and it clears both static guards just before performClick. I'll pull the clearing into a small visible helper, forgetTaps. The @Before hook can call it in place of its current OnClickUtils-only reset, and a test can call it directly when the app itself taps the guard between steps. I prefer this to widening ScreenJobTest's press. That would leave the plain tap broken for every other subclass, and it would keep two names for what a reader takes to be the same gesture. Once tap does the whole job, every press becomes tap, and the subclass press helpers and their now-unused imports go away.

I'm also moving lastTap into the companion object. As an instance field, it starts at zero with each test instance, so the first tap of a test never waited. A listener-held time from the previous test's last tap could then still be fresh. A static value lets the 850 ms gap hold across tests of the run. The cost is at most one short sleep at the start of a test. While I'm in ScreenJobTest, its toast and texts helpers belong with the shared toast reading in the base class, so they can move up as well.

One voice room test needs care. The idle-warning test called pause before pushing the Open:Room:Tail notice, with no tap attached. That becomes a bare forgetTaps call, keeping the intent that the warning comes after a long quiet. I'll also check the two taps on the question button. The first, with nothing written, must raise the empty-question toast. The second, moments later, must still get through. The same goes for the two taps on the start-live commit button, one before and one after the agreement checkbox is ticked.

As for tests, the existing job tests are the check. The gift sends, menu items, room rename, custom message, mic application, PK invitation, question flow, follow and going live should all still reach the stub server's store using plain tap. GiftJobsTest and the ScreenJobTest subclasses should pass with press gone. If a tap is swallowed, it will show up as a waitFor or await timing out. That makes any guard the helper does not cover easy to find.